The client test covers leashing a pig with the use key but not letting it go. When the local player already holds a pig on a lead, has an empty main hand and holds a lead in the off hand, the use key should release the pig and not leash it again. That case needs test coverage.

As it stands, the test sends the right mouse key with a lead in the main hand and checks that the pig's holder, from m_21524_, is the local player and that the main-hand stack count is 1. It then discards the pig and clears the main hand. Nothing checks the release path. The tricky case is a lead in the off hand. If the main hand passes because it is empty, the off hand could re-attach the pig straight after releasing it, and the holder would stay set.

So before cleanup I move the main-hand stack into the off hand, empty the main hand, tick, and press the use key again. Then I assert with assertNull, which needs a new import, that m_21524_ is null. That pins down release without a re-leash. I keep the pig's m_146870_ and the final tick for cleanup, and I also clear the off hand so later tests start clean. If the assertion fails, the mod's client input handling probably needs a look, but I am only touching this test.